In DescriptionBase, cloneTo names its parameter `o` and its cast local `object`. Both names say nothing, and `object` reads like the type Object. The copying code should be easier to read: the names should show that this is the clone target and the copy being filled in. Behaviour must stay exactly the same.

Right now cloneTo(Object o) calls super.cloneTo(o) and casts o to DescriptionBase, holding it in a local called `object`. It then sets the index from getIndex() and the VRI from cloneRelations(). The logic is correct. The trouble is that `o` and `object` tell a reader nothing, and `object` is easily misread as the Object type. That hurts most here, where the comments explain that base fields are copied first and that relations are cloned so the original and the copy never share VisualRelation objects. I'll rename the parameter to `target` and the local to `copy`, so each statement reads as "copy this into the clone".

It is a pure rename. The order of calls, the cast and the call to cloneRelations() stay the same, and the comments already fit the new names. Because the parameter name isn't part of the override signature, subclasses and callers are unaffected. No new test is needed. Any existing clone tests should still pass, including checks that the copy's index matches and that its relations are distinct objects.